The callback that receives the name typed for a new playlist calls that value `path` in both `onPositive` and `onNegative`, which misleads anyone reading it. The parameter should be named for what it holds, with behaviour left exactly as it is.

`PlaylistNameCallback` implements `ResultCallback<String>`. The string it receives is the user's chosen playlist name: it is checked with `AppUtils.isEmpty` and then passed to `MediaDao.addPlaylist` along with the activity and 2. Calling it `path` suggests a file location, which it is not. I am renaming the parameter to `name` in `onPositive` and in the empty `onNegative`. Because parameter names are local, no caller has to change. Other places in the codebase that use unhelpful names like this still need a look. I am tidying `PlaylistClick` at the same pass, naming its constructor argument `position` and dropping the redundant qualified field access.

The empty-name branch, which passes `R.string.contentNull` to `LocalMusicActivity.refreshItemAt`, stays as it is. So does the success branch, which calls `notifyPlaylistRemoved` right after adding a playlist. That call looks suspicious, but it is outside a pure rename, so I leave it for a separate look. No new test is needed beyond confirming that the code compiles and behaves the same.